The account details form and the login/sign-up forms check email addresses with separate helpers, so they may not apply the same rules. The login phone-number check also calls a helper name that does not match the one defined. I want one shared, unit-tested pair of email and phone rules used by every form.

Right now `FormClickListener` calls the `isValidEmail()` String extension from the `validation` package, while `LoginViewModel` calls `ComposeHelpers.isValidEmail`. Whether the two regexes agree still needs a look. For the phone check, `LoginViewModel` calls `ComposeHelpers.hasNonZeroPrefix`, but the helper defined there is `hasNonZeroStart`, so those call sites probably don't compile. Fixing only that name would still leave two pure string checks sitting inside an abstract class's companion, next to reflection and config helpers.

I'll move both checks out as plain top-level functions in `app.ui4`. Both forms can then import the same thing, and a plain JUnit test can call them directly. Once that is done, nothing in `ComposeHelpers` should still define or reference them, and the `validation` extension may end up unused. Any `@JvmStatic` callers from Java need checking too.

Tests should pin these cases down. A plus-tagged, dotted address passes. A domain with no dot fails, a space in the local part fails, and a top-level domain longer than six letters such as ".shopping" fails. For phones, a digit other than zero after the country code passes, a zero after it fails, and an empty value fails.